Alert start and end times that come without a UTC offset, such as "2024-05-01 10:00", are currently read as UTC. For cities outside UTC this shifts an alert's validity window by several hours, so alerts appear to start or expire at the wrong time. Offset-less times should be read in the city's own time zone.

Right now isoTime tries the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" first and then "yyyy-MM-dd HH:mm", and it always sets the formatter's zone to UTC. The first pattern carries its own offset, so the fixed zone only matters for the second. A bare local time like "2024-05-01 10:00" is treated as UTC, which puts startTime and endTime off by the city's offset. issueTime falls back to startTime, so it drifts the same way. The alert loop already has a `zone` for the city, so I can pass that in when parsing effective and expires.

I will keep the existing one-argument isoTime as a wrapper that passes UTC, because other callers probably rely on it and their behavior should not change. A private two-argument overload takes the zone and falls back to UTC when the zone is null. Null text still returns 0. Times that carry an offset are parsed the same as before. Tests should pin down three things: a "yyyy-MM-dd HH:mm" alert time in a non-UTC zone gives the correct epoch millis, an offset-bearing time is unaffected by the zone, and a null zone behaves like UTC.